Across the codebase, `getIntrinsicType()` and similar methods cast values to `IType` even though the calls they wrap already return `IType`. The casts add clutter and can trigger redundant-cast warnings. Remove them while keeping behavior exactly the same.

In `createWorkItem` and `getIntrinsicType`, the class casts `typeparam$W.get()` to `IType` before using it. This probably means the resolver is already typed to return `IType`. That would make the cast a compile-time no-op, since the value goes straight into an `IType` local or array slot. The same pattern shows up in many classes: lazy type resolvers, `GosuRuntimeMethods.getType(this)` and `TypeSystem.getByFullName`. So I am treating this as one sweep, not a fix to a single class.

I am dropping the cast rather than changing the declared types, because the targets are already `IType`. I still need to confirm that every resolver field, such as `typeparam$W`, is declared with an `IType` return. If any of them returns `Object`, removing its cast will stop the code from compiling. The build is the real check here. Existing tests of `getIntrinsicType` should still return the same parameterized type. `createWorkItem` should still build a work item from the bundle exactly as before.